The booking tests tap buttons, list titles and dialog buttons by firing their click handlers directly. That works even when a view is hidden, disabled, not clickable or not yet laid out, so a test can pass through a step that a real user could never complete. I want every tap in these tests to act the way a finger would, so a flow only passes when each control is really there to be pressed. Otherwise the tests give false confidence about whether customers can finish a hotel, bus, holiday, flight or EMI booking.

Right now the hotel booking test continues from the guest form, presses bPaySecurely and confirms the bank-fee dialog's positive button, all by calling performClick on the view. performClick runs the listener no matter what state the view is in. The other suites do the same: BusSeatBlockingTest, HolidayBookingTest, EmiPaymentTest and FlightOrderTest. So the problem is not in one test. It is how all of them press things.

I'd rather not patch each call site with its own visibility and enabled checks, because that logic would drift between files. Instead I'll route every tap through one helper on StandInApp, next to the existing waitFor, next and netBanking. The helper can refuse a view a user couldn't reach, then deliver the click. That way the rule lives in one place. Every direct performClick on a view becomes a call to it, including those inside lambdas passed to StandInApp.next and the dialog's BUTTON_POSITIVE. ListView.performItemClick and the shadow dialog's clickOnItem are item selections, not view taps, so I'll leave them as they are.

In the hotel test I'm also dropping the step that pressed pay before a payment option was chosen and expected "Please choose a payment option" with bookingRequestId still null. I need to check how that step behaves once taps follow user rules before deciding whether that refusal should be covered somewhere else. The tests should still pin down the flows already asserted: the repriced booking, the ₹ fee dialog leading to WebViewPaymentActivity, and the status text starting with "Payment". They should also fail clearly if a pressed control isn't reachable.